In the attachment-loading task's completion handler of UserMessageDetailsActivity, the loaded File parameter is named msg, which reads like a message rather than the attached file. The parameter should be renamed so it clearly reads as the task's result, with no change in behaviour.

The onPostExecute override receives the File produced by the background work. Its parameter is named msg, though the value is the picked attachment. The handler checks it for null, switches btn_attachment to the active drawable, stores its name in FileName, assigns it to the file field and dismisses dlg. Calling it msg in an activity about user messages is misleading. A reader could easily take it for message content, or mix it up with the file field it is copied into.

I'm renaming it to result, which matches the usual meaning of AsyncTask's onPostExecute argument. I'm not renaming it to file because that would shadow the field. The assignment file = result would then need this.file, which is easy to get wrong. The name is local to the method, so only its three uses change and no callers are affected. No behavioural test is needed. Existing attach and detach behaviour should stay exactly as it is.